The driver's connection code is hard to read because many local names say nothing about what they hold. Examples are `sourcekeys`, `dbPropertyArg`, `cloudPrefix2`, `tmp_conn`, `properties_info`, `name_`, `hash_val`, `lhs` and `__metaInfo`. The doc comments on the property helpers also refer to a default argument called `lhs`. Please rename these to names that describe their contents, in `connect`, `getPropertyInfo`, the property-building code, the two property helpers and `getInformation`, and update the comments to match. Behaviour must stay exactly the same: same URL matching, same property table, same returned connection and property info.

In `connect` the driver lowercases the URL into `dbPropertyArg` and loops over `URL_PREFIXES` from index 1. For each prefix it builds a CSV form and a CDATA form, called `cloudPrefix` and `cloudPrefix2`. When one matches, it takes `cPath` from the original URL and creates a `ConnectionPropertyIterator`. The property-info path repeats the same loop with the same names. Extra property names come from `getExtraPropertyNames()` into `sourcekeys`. They are added to `knownProps`, and later each one is written into `h` with an empty default. The connection is built in `tmp_conn` and returned with an explicit cast to `java.sql.Connection`.

Nothing is broken here; the problem is readability. `dbPropertyArg` is just the lowercased URL. `cloudPrefix2` is the CDATA variant of the cloud prefix. `sourcekeys` holds extra property names, not source keys. `lhs` in `setConfigProperty` and `putTableProperty` is the default used when the key is absent, which the name hides. `hash_val` is only the resolved value. I plan to use `lowerCaseUrl`, `cdataCloudPrefix`, `extraKeys`, `connection`, `propertyInfos`, `propertyName`, `defaultValue`, `value` and `info`.

The two copies of the prefix loop invite pulling them into a shared helper. I am not doing that. The copies act differently on a match: `connect` sets `cPath` and the iterator and then breaks, while the property-info path returns right away from `buildPropertyInfo`. Merging them would change control flow and make this more than a rename. Renaming both copies the same way keeps them visibly parallel, and a later change can merge them with that difference in mind.

Renames only stay neutral if no new name collides with something already in scope. I need to check that `connection`, `value`, `info`, `extraKeys` and `lowerCaseUrl` do not shadow a field or another local in their methods. A local called `connection` hiding a field of the same name would compile silently and still be confusing. `extraKeys` is used in two places far apart, where the keys join `knownProps` and later where `putTableProperty` fills `h`. Both uses have to change together. The loop over it also runs for the cloud-iterator branch, and that must stay so.

Dropping the `(java.sql.Connection)` cast on the return only compiles if `CSVConnection` is a subtype of `java.sql.Connection`. That is probably the case given how it is returned, but I need to confirm it; if it is not, the cast stays. The `lhs` mention in the `setConfigProperty` doc comment becomes `defaultValue`. I will reword the `putTableProperty` comment the same way. No other file refers to these locals, so the edit stays in this file.

Tests should confirm behaviour is unchanged. A URL with a cloud prefix followed by the CSV form, and one with the CDATA form, should each produce the same `cPath` and property set as before, with case kept from the original URL. Extra property names should still appear in the table as empty strings when not supplied. `InputStream` values should still pass through as objects in both helpers. The property info should still list "User " and "Password " with the trailing space, in the same order. `getInformation` should still return all eleven metadata keys.